Simple analytics events are logged through static `LogPool` calls in some places and through other entry points elsewhere. All event logging should go through one tracker. The "NoData_AutoRefresh_onCreate" event must still fire exactly as it does now.

In both observer branches where an activity has no data, the code calls `refresh()` and sets `autoRefreshed = true`. It then reads `AnalyticsHolder.INSTANCE` into a local `LogPool` and calls the static `LogPool.logSimpleEvent("NoData_AutoRefresh_onCreate")`. The other branch calls `showContent()` and logs nothing. The click listeners and dispatchers are moving their `logEvent` and `logSimpleEvent` calls from `LogPool` and `AdUnits` to `EventTracker`, so this file has to follow. Otherwise the no-data event would keep using the old path while everything else uses the new one.

I only swap the two static calls to `EventTracker.logSimpleEvent` and keep the same event name at the same point, after the refresh flag is set. `LogPool` itself isn't going away, since `recordEventClick` still lives there, so I'm not removing the type. The `LogPool logPool = AnalyticsHolder.INSTANCE` locals stay unused, as they already were with the static call. Other files retype theirs to `EventTracker` from `AnalyticsHolder.tracker`, so these probably deserve the same cleanup once I confirm what `INSTANCE` is. A test should check that each auto-refresh logs "NoData_AutoRefresh_onCreate" once through the tracker, and that the `showContent()` path logs nothing.